The community screen's activity still resolves its container view id and its toolbar title through the module's own resource-holder classes, and takes the event enum from the old common utils package. The rest of the community module is moving to the standard generated `R` class, and `ZDeskEvents` now lives in `com.zoho.deskportalsdk.android.util`. Left as it is, this activity falls out of step with the rest of the module. It needs to build against the same resource and event sources as the other files. Its behaviour must not change: the same container, the same community title, and the same back navigation.

Today `CommunityActivity` takes every resource reference from two holder classes. `CommunityStrings.DeskPortal_Dashboard_community_title` sets the toolbar title on first creation, in `showTopicDetails`, and in `onBackPressed` when a category fragment is uncovered. `CommunityIds.content_container` is the container that `onCreate` replaces into, that `showTopicList` and `showTopicDetails` add to, and that every `findFragmentById` lookup reads. That includes the two lookups in `onBackPressed`, one taken before `super.onBackPressed()` and one after. The launch source `ZDeskEvents.SourceOfTheEvent.TOPIC_LAUNCH_WITH_TOPIC_ID` comes from `com.zoho.desk.asap.common.utils`.

The reason for the work is that the module is dropping these holder classes in favour of the generated `R`. The sibling files are moving the same way. The topic details fragment replaces `LayoutRes`, `DrawableRes`, `AttrRes`, `ColorRes`, `CommunityIds` and `CommunityStrings` with `R.layout`, `R.drawable` and `R.id`. The comment activity drops `CommonIds` and `CommonStrings` and reads its reply hint from `R.string`. Both also take `ZDeskEvents` from `com.zoho.deskportalsdk.android.util`. If this activity keeps the old imports, it depends on classes the module is abandoning and on an event enum in a different package from the one its fragments use. It matters that this activity passes `ZDeskEvents.SourceOfTheEvent` into `CommunityTopicDetailsFragment.newInstance`, so both sides need to name the same type.

One option is to keep `CommunityIds` and `CommunityStrings` as thin aliases pointing at `R` values. That would let this file stay untouched. I don't want a second name for every id and string, though: the aliases would have to be kept in sync by hand, and the neighbouring files are already abandoning them. Going straight to `R.id.content_container` and `R.string.DeskPortal_Dashboard_community_title` is the direct form, and it matches the rest of the module. I import `com.zoho.desk.asap.asap_community.R` in place of the two holders and swap the `ZDeskEvents` import. The class body needs nothing beyond the resource references.

Some things need checking. `content_container` and `DeskPortal_Dashboard_community_title` must actually resolve through this module's `R`. If either is declared only in a shared library, I still need to confirm that the module's generated `R` exposes it, or the build breaks. The relocated `ZDeskEvents` must still carry `SourceOfTheEvent.TOPIC_LAUNCH_WITH_TOPIC_ID`. Every `findFragmentById` must use the same id as the `add` and `replace` calls. If even one lookup pointed elsewhere, it would return null, and the menu-hiding in `showTopicList` and `showTopicDetails` would silently stop, as would the target-fragment wiring for topic lists. The same mismatch would break the fragment-type checks after a back press.

Nothing about flow changes. The `savedInstanceState == null` branch still builds the fragment only on first creation, and the recreation branch still reads back `shouldNotifyCommunityCategory` and `shouldNotifyCommunityTopicsList`. `showTopicList` still adds rather than replaces and only adds to the back stack when `isCall` is set. Topic details still become a target only when the fragment underneath is a `CommunityTopicListFragment`. The other community fragments and activities using the holder classes or the old `ZDeskEvents` package have to move too, or the build stays split.

A test should launch the activity with a topic id and assert that a `CommunityTopicDetailsFragment` sits in `R.id.content_container`. It should check that the toolbar shows the community title string. It should open a topic list and then topic details, press back, and confirm that the uncovered fragment is found in the same container, with its menu visible again and the title restored for the category screen. A recreation test should confirm the notify flags survive and that no duplicate fragment is added.